The web view fragment's onActivityResult decides what to do by comparing against bare numbers: 17 for the customer picker, 43 for the supplier picker, and 1 as the success result. The same numbers are repeated in other screens and presenters, and nothing ties them together. The codes should have one shared, named definition, so they stay in step and the handlers are easy to read.

Today the fragment checks requestCode == 17 with resultCode == 1 to load the BI/UserOrder page for the chosen CustomInfo. It checks requestCode == 43 with resultCode == 1 to load PurchaseOrder/Filter for the chosen SupplierInfo. WebViewBaseActivity and the purchasing, generation and supplier presenters repeat those literals, along with 19, 21, 22, 41 and 44. If any picker's code drifts, results go to the wrong branch or are silently dropped. I'll switch all of them to named constants on GlobalConstant, REQUEST_SELECTCUSTOM and REQUEST_SELECTSUPPLIER among them, with a shared RESULT_OK, so every caller reads from one place.

The key point is that GlobalConstant.RESULT_OK has to stay 1, not Activity.RESULT_OK (-1). The scanner branch in the presenters still compares against Activity.RESULT_OK, so the two must not be merged. The request constants must keep their current values. The pickers that call setResult, and the screens that call startActivityForResult, probably still pass literals. Those need to be checked and moved to the same constants. A test should pin down that the constant values are unchanged and that a result of 1 with the customer or supplier extra still loads the right URL.